The hit-test helper classes for Screen2's frames are hard to read. The ModuleMethod fields that wrap each bound check have meaningless numbered names like lambdaMethod186, so every call site needs a comment to say which check a field stands for. The method called checkX is misleading: it actually and-s the right-edge test with checkY, and its own comment has to warn "despite its name". I want the fields and that method to be named for what they do, in every frame class that shares this pattern. Behaviour, selector numbers and evaluation order must stay exactly as they are.

Each nested frame class (frame28's frame29, frame30's frame31, frame4's frame5, and probably more) declares six zero-arity ModuleMethod fields. Each field has a selector that apply0 switches on. The outer frame builds one and passes the left-test field and the combined field to processAndDelayed$V. The combined method then chains the right test with checkY, and checkY chains bottom and top. So the tests run left, right, bottom, top and stop at the first false. The trouble is that the field names carry only numbers, and their order does not follow the selectors. In frame29, lambdaMethod187 is selector 104, which dispatches to checkX, while lambdaMethod189 is 103, which is checkY. The comments exist only to map the numbers back to meaning, and checkX's name misstates what it does.

I'll name each field after the method its selector dispatches to, with a Proc suffix: checkLeftProc, checkRightProc, checkBottomProc, checkTopProc, checkYProc. I'll rename checkX to checkRightAndY and its field to checkRightAndYProc. I keep the fields and selectors rather than replacing them with lambdas or direct calls. processAndDelayed$V needs procedure objects so it can short-circuit. The selectors are also the keys that apply0 and match0 use, so they must stay exactly as they are: 99–104 here, 106–111 and 15–20 elsewhere. Each field must keep the same selector it had. Otherwise a renamed field silently points at a different check. This matters most for the two out-of-order ones, where checkYProc is 103 and checkRightAndYProc is 104.

Other things have to change with it. Every processAndDelayed$V array inside the frame classes needs the new field names. The outer Screen2$frameNN classes that reference frame.lambdaMethodNNN need them too. Their comments explaining which number is which can shrink to just the ordering note. The apply0 case and its comment must call checkRightAndY. match0 probably needs a look in case it refers to the method by name. Any other frame pairs following the same pattern should get the same treatment so the names stay consistent.

A test should pin down that, for an item and point, the combined result is unchanged at each edge. The left bound is inclusive. Points just outside each side return false. A false left test skips the later checks, so the properties are not written and Lit19 is left unchanged. Checking that each selector still dispatches to the intended method through apply0 would catch a swapped mapping.